The custom shared preferences file name is hardcoded as a string literal inside the Dagger module. Other parts of the app probably need the same file name. It should live in one shared place so every user of the file agrees on it and a typo cannot split the storage into two files.

Right now the provider in SharedPreferencesModule builds a SharedPreferencesService from appContext, the literal "com.garvania.frenchnumbers.customsharedpreferences" and the encoder. The module is the only place that knows the name. Anything else that needs to open or clear that preferences file would have to copy the string. That would probably be tests, a backup configuration or a migration step, and I still need to check which of these exist. If any copy drifts, the data silently lands in a different file.

I'll pull the name out into a top-level constant in the app's constants package and have the module reference it. A constant fits better than injecting the name through Dagger, because the non-DI code that needs the value can reach it too. The value must stay exactly the same, or existing users lose their stored preferences. The constant itself has to be created in the constants package as part of this work. Other literal copies in the project still need a search so they can switch to it. A test should assert the constant's exact string, so a later rename is caught.